Struk (receipt) alerts from the server only appear on some screens. If one arrives while the user is on the product picker, the web view, news, inbox, point-exchange or quantity screens, nothing is shown. The alert should pop up wherever the user is, so it is never missed.

Today PilihProdukActivity only sets up its views in onCreate and starts loading products through ProdukDialogHost. It has no lifecycle hooks, so no StrukAlertReceiver is ever registered while this screen is in front. Screens that do show the alert probably pair GlobalVariables.resume and GlobalVariables.pause with a receiver, so this screen and its siblings simply never joined that pattern. I am following the same pattern: a final StrukAlertReceiver field built as new StrukAlertReceiver(this, false), registered in onResume and unregistered in onPause.

Registering in onCreate instead would leave the receiver live while the activity sits in the background, and the pause call would have no partner. I still need to check what the false flag means in StrukAlertReceiver and whether it is the right value here. The same edit has to go into WebViewActivity, TukarPoinActivity, DetailNews, HistoryInboxActivity, QtyActivity, HistoryTukarPoinActivity and HistoryNewsActivity. A test should send a struk broadcast while PilihProdukActivity is resumed and expect the alert. It should also confirm that nothing fires after onPause, and that repeated pause/resume cycles never register the receiver twice or unregister it twice.